The content-type helper used by the media uploader carries an unexplained "2" suffix. That suffix hints at a sibling or replacement method that does not exist, which confuses readers. The helper should have a plain, descriptive name so the upload code reads clearly, and its behaviour must not change.

The class has a private helper named getContentType2. It takes a File, opens a URLConnection on it and reads its content type. The multipart upload builder calls it once, when adding the "files" form part, to get the MediaType passed to RequestBody.create. Nothing in the name explains the "2". A reader would reasonably look for a first version or wonder which one is current. This belongs with the other misleading names being cleaned up across the project. Examples are pxToDp's swapped parameter names, the "movies" and "reservations" parameters in the adapters, and a Marker field called currentPolyline.

I'm renaming it to getContentType and updating the single call site. The method is private, so no callers in other files can break. I should still check that no other getContentType(File) overload in the class collides with the new name. Behaviour is identical, so tests need only confirm that uploads still send the same content type for a given file.